The serializers for the chat response types in `app.translate` (ChatCompletionDelta, ChatCompletion, ChatChoice, ChatChoiceDelta and their neighbours) are written against unclearly named types and methods. They implement `bd.a0_2`, hold a `bd.w0_2` descriptor, and call single-letter methods on `ad.*` reader and writer objects. Nobody can tell from reading them what they do, and they don't line up with the kotlinx.serialization API the rest of the code expects. I want each serializer expressed in kotlinx.serialization's own interfaces and method names. The wire format and field order must stay exactly as they are now.

Today `ChatCompletionDeltaSerializer` implements `a0_2` and overrides `a()`, `b()`, `c()`, `d()` and `e()`. From their bodies I can tell their roles. `a()` returns the descriptor. `d()` returns the child serializer array. `c` takes a decoder and builds a `ChatCompletionDelta`. `e` takes an encoder and a value and writes four elements. `b()` is an empty void method. The descriptor is a `w0_2` built with the serial name "com.garlavo.ok.service.ChatCompletionDelta" and a count of 4, with `l(name, false)` called once per field. Inside `c`, the reader comes from `decoder.a_7`, `X()` is called once, and then a loop calls `h` for an index and `B`, `D` or `f` per element. The names carry no meaning, so every reader has to rebuild this mapping in their head.

The cause is simply that these classes are typed against those unclear types rather than the library's. So the fix is to keep every body's logic and retype it. The serializer becomes a `GeneratedSerializer` with `getDescriptor`, `childSerializers`, `deserialize` and `serialize`. The descriptor becomes a `PluginGeneratedSerialDescriptor` filled with `addElement`. The reader becomes a `CompositeDecoder` from `beginStructure`, and the writer a `CompositeEncoder` closed with `endStructure`. I could rewrite these as plain `KSerializer` implementations or switch to annotation-driven generation. But keeping the `GeneratedSerializer` shape leaves the index loop, the `seenFields` mask and the constructor call untouched, which keeps the behavioural risk small.

The empty `b()` needs care. Its place in the interface lines up with `typeParametersSerializers()`, which returns an array. These types have no type parameters, so it should return the library's `EMPTY_SERIALIZER_ARRAY` rather than null or a fresh array. On the write side, the old int call `k0(1, that.created, serialDesc)` passed its arguments in a different order from the string calls. `encodeIntElement` takes descriptor, index, value, so I have to reorder them rather than copy them across. The value must still land at index 1.

The behaviour I must preserve is this. Indices 0 to 3 map to id, created, model and choices, in the same order as the four `addElement` calls. Each field sets its bit in `seenFields`, index -1 ends the loop, and any other index throws `UnknownFieldException`. The choices list is read through a fresh `ArrayListSerializer` around `ChatChoiceDeltaSerializer.instance`, and the earlier value is passed back in. The result of `decodeSequentially()` is ignored and the loop still drives reading, so I keep that as it is. All four elements are still flagged non-optional and all four are always written.

The same retyping applies to `ChatCompletionSerializer`, `ChatChoiceSerializer` and `ChatChoiceDeltaSerializer`. `ChatChoiceDelta` reaches into `ChatDelta.ChatDeltaSerializer.instance`, so that serializer probably needs the same treatment. Any code calling the old method names on these serializers, or the types behind `ad.*`, also still needs a look, so nothing keeps depending on the unclear names.

A test should round-trip a `ChatCompletionDelta` with two choices through a JSON format and compare the result for equality. It should also check that the descriptor reports the serial name and the element names in index order. Decoding a payload with the keys in a different order should still give the same object. A payload missing one required field should fail rather than produce a partly filled object. Running the same checks on `ChatCompletion` would catch a swapped index or argument order in the int fields.